The preferences helper names its accessors with a meaningless "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2. That makes call sites in search history, environment selection and update checks harder to read. They should use plain accessor names, with no change in behaviour.

AppPreferences wraps SharedPreferences with getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2. The "2" suffix is unclear and tells a reader nothing. Dropping it gives names like getString and putLong, which read naturally and match the SharedPreferences methods they call. The behaviour stays the same: a missing string key still gives "", a missing long still gives 0, and writes still go through commit.

It is a pure rename, so I do the whole set at once and update every caller in the same pass rather than keep the old names as deprecated aliases. That covers SearchGoodsActivity's refreshHistory and the history save, ClearHistoryClickListener, HttpUrl's environment enum, CheckUpdateService, and the setters and getters inside AppPreferences itself. CategorySearchTest also reads the stored history, so its assertions switch to getString. Those existing tests should keep passing without any change to their expected values. That is the check that the rename left the stored history behaviour alone. I still need a project-wide search to confirm no other caller uses the old names.